The list adapters use names that don't match what the variables hold. In the series adapter, the constructor parameter is called matchList even though it holds Series. Each ViewHolder takes teamsScore and teamName but stores them in teamOne and teamTwo. The current row item is called currentFixCatModel. Doc comments exist only to explain these mismatches. Similar leftovers show up in a few activities and other adapters. I want the names to say what they hold, so the code reads without those explanations. Runtime behaviour must not change.

Today the series adapter's constructor takes an ArrayList<Series> named matchList. It passes that list to super and also stores it in seriesList, so getCount and getItem work on the same list. The ViewHolder constructor takes TextViews named teamsScore and teamName and assigns them to the fields teamOne and teamTwo. In create, those locals come from teamonescorev and teamtwoscorev and are passed in that order. The wiring is correct, but only the doc comments make that clear. In getView, the item from getItem is called currentFixCatModel, which looks like a leftover from a fixtures model.

The fix is pure renaming. The constructor parameter becomes seriesList, and the ViewHolder parameters and the locals in create become teamOne and teamTwo. Because the argument order already lines up, I don't reorder or rewire anything. The getView local becomes series. Once the names say what they mean, the comments that spelled out the mapping are redundant, so I drop them. I keep a short note that the same list goes to super. I also keep the comment about the name being set only when the check passes, since that describes real recycling behaviour. I am not changing that null check or anything else at the same time. Mixing logic changes into a rename would make both harder to review.

The constructor parameter now shadows the seriesList field. The assignment must therefore stay this.seriesList = seriesList, or it would assign the parameter to itself. The ViewHolder parameters now shadow the fields teamOne and teamTwo, so the this. prefix there is what keeps the assignments correct. The same ViewHolder pattern, with the same misleading parameter names and the same kind of comment, appears in the match adapter and the fixtures adapter, so they get the identical rename. The same goes for a few other vague names: contextx in the player rank adapter, loveMusicView in the series list activity, and the swapped-sounding btn_exitdialogNo and btn_exitdialogYes in the fixtures activity's ad dialog. For that dialog I name each button after what it does, closeButton and installButton. The layout IDs stay as they are, since other code and the layouts probably refer to them.

There is no behaviour to test beyond the current behaviour. What should be pinned down is that each row still binds the same views. A compile check plus a quick look at a rendered series row, match row and fixture row should confirm teamOne and teamTwo still map to the same layout IDs.